In the Leanplum push handling, the variable that holds the payload's "package_name" is named to_notify_str. That name suggests it is a string form of the to_notify flag, not a package name, so the installed-package check is hard to follow. The variable should get a name that says it holds the target package, with behavior unchanged. Similar misleading local and parameter names elsewhere should be cleaned up the same way.

Right now the service reads extras.get("package_name") into a String called to_notify_str. The default is "no_package", and the value falls back to "no_package" when the extra is null, in which case to_notify is set to false. Later it is compared with each installed activity's lowercased packageName. If to_notify is true and they match, the log says the notification won't be sent. Because to_notify already exists as a Boolean, the name to_notify_str reads as its string twin, and a reader has to trace the assignment to see it is a package name. I'll rename it to notify_package everywhere it appears: the default, the extras read, the null fallback, all three log lines, and the equals check. The logic, the log text and the "no_package" sentinel all stay as they are. This is a plain rename, not a restructure such as merging the flag and the string.

The same sweep covers other opaque names: rootView2/rootView4 and SpinnerExample in AppFragment, strings, code, category2, packageUrl and the "2"-suffixed parameters. The OneShotTask constructor now uses this. assignments. Renaming CompanyName to AppName in AppDropDownSpinnerModel changes public setters and getters, so every caller, probably including the adapter, still needs a look to compile. Nothing here changes behavior. A build plus a quick check that a notification for an installed package is still suppressed is enough.